The Javadoc in the admin test classes labels each job with an internal code such as J36, J37, J38, J39 and J41. These codes mean nothing to someone reading the test. They point to a numbering scheme a reader cannot look up, and one comment even explains a case only as "rows of the J87 callback". The comments should describe each job in plain words: what the admin does and what the test checks. The tests should read on their own, and no reader should need a list of job numbers to follow them.

In this test class the class-level Javadoc calls it the admin jobs of tenant "demo": J36 moments content, J37 moments members, J38 business-card switch and external attribute, J39 issuing business cards, and J41 customer-clue switch and statistics. Each test method's comment also starts with its code, such as "J36:" before the sentence about adding, listing and pushing a moments post once, or "J41:" before the clue switch and per-day statistics. The words after the code already say what the test pins down. So the prefix adds only a cross-reference, and nobody working on this code can resolve it.

The fix is only in documentation. I drop the codes and keep the descriptive text. Where a sentence began after the colon, its first word now starts the sentence, so I capitalise it: "A post for a member…", "Members get the moments…", "The business-card switch…", "A card is issued…", "The clue switch…". In the class Javadoc I strip the codes from the comma-separated list and leave the job names in the same order. I could have moved the numbers to the end of each comment or kept them next to the names. But that keeps the undefined reference alive, and the aim is that the comment says what the test does and nothing else.

The same pattern runs through other admin test classes, so they need the same treatment. In ShopOrderJobsTest, one comment refers to two jobs at once ("J48 and J47"), and that whole prefix goes. CustomerAdminMoreJobsTest has a trickier case. The deleted-friends test refers to "rows of the J87 callback", where the code stands in for a description. There I replace it with a real phrase, the friend-removed callback, rather than just deleting it. I also need to search the remaining test sources for other "J" plus digits labels in comments, so that none are left behind. While doing so I must not touch anything that looks like a code but is real data, such as a URL path segment like personalTag20200812.

No behaviour changes. The test bodies, endpoints, expected codes such as 20000, and messages such as "名片已存在" and "参数非法" stay as they are. No new test is needed. Compiling and running the existing suite is enough to confirm that only comments moved. A final text search for the old job-number pattern across the test tree confirms that nothing was missed.